After a delete on the rename list screen, the result message should reach the user as a short toast, and the confirm button should go back to "删除" and become enabled again. Today this handler is built on a custom callback type rather than the standard lifecycle observer used for the activity's results. It also calls a toast method with an unclear name and reads the button through a binding type that may not match the activity's layout.

Right now `DeleteResultConsumer` implements `core.function.ValueConsumer` and receives the message in `accept`. It casts the value to a String and shows it with a `ToastUtils` method whose name is unclear. It then casts `activity.binding` to `ActivityRenmeRenListBinding` to reset `confirmButton`. The sibling handlers (`ScreenshotsDeleteConsumer`, `ScreenshotsLoadCallback`, `PictureResultUpdater`) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`, so I am doing the same here. That lets the activity pass this handler directly to its lifecycle-aware data source instead of wrapping it in another callback layer. I keep the body as it is: String cast, toast, set the text to "删除", enable the button.

For the toast I use `ToastUtils.showShort`, which is the plainly named call. The binding cast becomes `DialogFilterBinding`, because that appears to be the binding that actually holds `confirmButton` for this activity. I still need to check that `RenmeRenListActivity` inflates that binding, or the cast fails at runtime. I also need to update the registration site so the handler is added with `observe`. A test should post a message and assert that the toast shows and that the button text and enabled state are reset.